When the user taps preview on the watermark logo screen and then leaves before the interstitial ad loads or fails, the ad callback still tries to open the stamp preview. The screen is detached by then, so the app can crash. The callbacks should do nothing if the user has left. Separately, the logo size screen opens with the transparency title and should show its own title.

Today the preview button starts loading an interstitial. Both onAdLoaded and onAdFailedToLoad dismiss the progress dialog and then call callFragmentPreview with getContext().getResources(). If the fragment has been detached while the ad was loading, getContext() probably returns null, and committing a fragment transaction against an activity that is gone fails. My fix is to return early when isAdded() is false, right after dismissProgressDialog(), in both callbacks. The dialog still closes either way, and the preview is skipped, which is fine because the user has already navigated away. I could instead null-check getContext() or getActivity(), but that would not protect the transaction itself, so isAdded() is the better gate. The same callback pattern exists in the font, color palette, selected logo and single item list fragments, and in another screen's inrequestadd, so each of those gets the same guard.

While I'm here, the linear_logo_size click passes home_logo_transparency as the title. It should pass watermark_logo_size, and that string resource needs a look to confirm it exists. For tests, detach the fragment before firing either ad callback, then assert that nothing crashes and no preview is pushed. Also confirm that the attached case still opens the preview.